The GDPR check returns the wrong answer for several European countries. Italy gets no consent prompt, and neither do the Netherlands, Poland and Belgium. "NE", which is Niger and not the Netherlands, wrongly triggers it. Every EU member state should require GDPR consent so that users there get the prompt they are owed.

Right now requiresCompliance matches on an exact, case-sensitive country code. It returns true only for DE, ES, EU, FR, IE, NE, SE and UK. The list is a small hand-picked set, so most member states fall through to false. "NE" was probably meant as the Netherlands, but under ISO 3166 that code is Niger, while the Netherlands is NL. The test goes along with this: it asserts that IT is false and NE is true. I'll replace the individual branches with one branch that lists all 27 member states by their ISO codes, and keep EU and UK as separate cases. That is clearer than adding codes one at a time, and it fixes NE.

Exact matching stays as it is, so "de" and the empty string still return false. The test should move IT and add NL, PL and BE to the compliant set. NE should move to the non-compliant set, so that the Niger mix-up stays fixed.